Several fields in the fullscreen activity have names that say the opposite of what they hold, or name the wrong thing. The flag that is true while the control panels are visible is called as if it meant they are hidden. The flag that means "the compass warning may still be shown" reads as "it was already shown". The array of colour labels for the colour spinner is named after modes. Anyone reading the toggle, showControls or the compass accuracy handler can easily misread the logic. Rename these so each name matches its meaning, with no change in behaviour.

The activity keeps three pieces of state whose names mislead. panelsHidden starts false. onPanelToggleClick hides the panels, and turns off an active timer, when the flag is true, and shows them otherwise. It then flips the flag. showControls makes controlsPanel, modesPanel and timerButton visible when the flag is true. So the flag is true exactly when the panels are shown. The Javadoc on onPanelToggleClick already has to explain this inversion. sensorWarningShown starts true, and onAccuracyChanged shows the "compass unreliable" toast only while it is true, then sets it false. It really means "the warning should still be shown". modeNames holds the eight colour labels loaded from StringIds.colorWhite through colorPaleBlue. It feeds ColorAdapter, and colors[i] pairs with modeNames[i]. Nothing about it concerns modes, and the class also has a separate mode field, which makes the name more confusing.

The cause is only naming. The logic is right in every place, so the fix is to rename and not to restructure. I could instead invert panelsHidden's meaning: start it true and swap the branches in the toggle and showControls. That would touch control flow and risk a bug in the initial state for no gain. The code already treats the flag as "shown", so panelsShown matches it exactly. The same reasoning gives showSensorWarning, which reads correctly at its single check-and-clear site. For the labels, colorNames lines up with ColorAdapter.colors and with the spinner's purpose.

Every reference has to follow the renames. For modeNames that means the field declaration, the eight assignments in onCreate, the ColorAdapter construction, the bounds check and setText in getView, and two comments. Those are the ColorAdapter Javadoc and the ordering note in the spinner's selection listener, which names ColorAdapter.colors, the array and onColorClick. For panelsHidden it means the declaration, the toggle's condition and flip, showControls, and the Javadoc sentence on onPanelToggleClick. For sensorWarningShown it means the declaration and the two uses in onAccuracyChanged. These are package-private fields, not private. The task does not say that no other file needs edits, so I still want a quick search for the old names across the project to be sure.

The initial values stay exactly as they are: panelsShown false and showSensorWarning true. The branch bodies and the order of statements also stay the same, so behaviour cannot drift. I should check that none of these names match a SharedPreferences key or a saved-state key. If a field name doubled as a stored string, renaming the field alone would not change the key. Any literal with the old name would need to stay, so existing users keep their data. The comment in onCreate says all keys here are activity-private, so I only need to look.

One side effect is that the Javadoc on onPanelToggleClick now says "panelsShown is true while this toggle has the panels shown". That is now obvious from the name, but it stays correct, so I can leave it.

For tests, I want to pin down that behaviour is unchanged. On a fresh start, a first toggle shows the panels and a second hides them. If the timer is running during the hide, the seek bar resets to 0. showControls restores the panels only when they were shown. The compass warning toast appears at most once for repeated unreliable accuracy readings. The spinner lists the eight colour labels in the same order as ColorAdapter.colors.